Switching a pen from a dashed style back to a solid style leaves the old dashes on the lines, and passing null as the dash style throws. Both should give solid lines, so that a change of style, or clearing it, shows up as expected.

Today applyDashEffect switches on the DashStyle and sets a path effect only for the styles it lists, such as DASH with DashEffects.dash. Any other style does nothing, so the Paint keeps whatever path effect an earlier call put there. That is why going from DASH back to a solid style still draws dashes. A null style reaches the switch and throws, which is why setDashStyle carries a comment warning callers against null.

My fix is to clear the effect at the start of applyDashEffect with paint.setPathEffect(null). Every unlisted style then ends up solid without needing its own case. Next comes a null check that returns early, before the switch, so null also means solid. I prefer this to adding a case for the solid style because it also covers any future unlisted style. I also update both comments to match.

A test should set DASH and then a solid style and check that the path effect is null. It should also check that setDashStyle(null) does not throw and leaves no effect.